QuestionState exposes four unrelated static methods all called `a`, overloaded only by parameter list. One reads whether a question's parse section is open, one stores that flag, one marks views for night mode, and one adds a title image. Two of them are thin wrappers around methods that already have proper names. In QuestionChildFragment, calls such as `QuestionState.a(childBean.getQid(), true)` give no hint of what they do, and the comments repeat the opaque name. The goal is for these calls to read clearly, with no change in behaviour.

Right now QuestionState has a family of overloads named `a`. `a(String)` returns whether `parseOpen` holds TRUE for a qid. `a(String, boolean)` stores that flag. `a(View...)` just forwards to `applyTextStyle`, which sets each non-null view's selected state from `AppSession.isNightMode()`. `a(Activity, PicBean, LinearLayout, RequestOptions)` just forwards to `addImage`. QuestionChildFragment uses all four. It calls `a` when adding each errored title picture, calls `a` twice with arrays or varargs of views for night-mode styling, calls `a(qid)` in `refreshParseState`, and calls `a(qid, true/false)` in `expandParse` and `collapseParse`. Several comments also refer to "QuestionState.a", so the reader has to work out which overload is meant.

The fix is to give each operation one descriptive name and remove the `a` aliases. Two of the targets already exist: `applyTextStyle` and `addImage`. I redirect those callers and delete the forwarders. The parse-flag pair has no named version yet, so I rename them in place to `isParseOpen` and `setParseOpen`. I could keep the `a` overloads as deprecated aliases, but a second name for every operation is exactly the confusion I want gone. It only helps if other callers exist. So before deleting I need to search the project for other uses of `QuestionState.a`. Other fragments probably call these too, and any such call would stop compiling. Those call sites must be updated at the same time.

Behaviour has to stay identical. `isParseOpen` keeps the `Boolean.TRUE.equals` check, so a qid never stored still reads as closed. The same goes for a null qid, assuming `parseOpen` tolerates null keys, which I should confirm from its type. The `applyTextStyle` call that takes a `LaTexTextView[]` still binds to the varargs `View...` parameter, because an array of a View subtype is assignable to `View[]`. The long varargs call in the text-size method mixes text views with `llAnswer` and `viewLine`, and it still matches `View...`. One thing I need to keep straight: the "Marks the views for night mode" Javadoc currently sits above the `a(View...)` forwarder. It has to end up on `applyTextStyle` rather than vanish.

I also update the nearby comments to use the new names. The ordering notes stay as they are: `imageOptions` is built in `initListener` before `initData` uses it, and the qid flag is set true in expand and false in collapse. Wrapping the longer comment lines keeps them within the usual width.

There is no logic to test here beyond compilation. A small unit test on QuestionState is still worth having. It should check that `isParseOpen` returns false for an unknown qid, true after `setParseOpen(qid, true)`, and false again after `setParseOpen(qid, false)`. That locks down the flag semantics that `refreshParseState` depends on when a page is shown again.